In the room member list, the anchor/role tag can show the wrong text or colour. When a recycled row was last bound to a member with an announce role and is then reused for a member without one, it keeps that old label and background. Rows should always show the tag's layout defaults unless a role is present.

In onBindViewHolder, hasTag is true when the member is an anchor or has a non-empty announceRole, and it drives the visibility of anchorTagView. Inside the role branch, a when sets a background for known roles such as "见证人", and the text is set to announceRole. No branch resets the view when there is no role. An anchor with an empty announceRole still has a visible tag, so a recycled holder shows whatever text and background the previous member left. The existing comment even admits that text and background are only set when a role is present.

I could hardcode a default text and drawable. But the layout already defines them, so I capture tvAnchorTag's text and background once in the ViewHolder, when it is first inflated. In the else branch I restore them. Roles that the when doesn't list still keep their current background, which matches the existing comment. I update that comment.

A test should bind a row with a role, then rebind the same holder as an anchor with no role, and check that the tag shows the layout's default text and background.